There are two problems around the places picker and the activity screen. First, when the address box holds an address that cannot be geocoded, the map's target location is lost, even though the old marker stays on the map. A failed search should leave the previously chosen place intact. Second, the activity view never shows the captured map picture as its content background. It should show it, so the user sees where the alert applies.

Today navigate_to_address assigns the geocoding result straight to _location, so an unknown address such as "Atlantis" nulls it out before the early return. The marker survives, but the stored location does not. Any later step that reads _location then sees nothing, and the next successful search is the only way to recover. I want to hold the result in a local variable, return on null, and only then commit it to _location. That keeps both the marker and the location as they were, and the doc comment has to say so. Keeping the old value is better than clearing the marker to match the nulled field, because a typo should not wipe out a valid pick. On the activity side, the branch that runs when _map_view is non-null is empty. It should set _layout_content's background to a BitmapDrawable wrapping that bitmap.

The test should search Kathmandu first, then Atlantis, and assert that the single marker still sits at Kathmandu's latitude and longitude. The old order, Atlantis then Kathmandu, can't catch the lost location. I also want to assert that the alerts view's layout_content background is a BitmapDrawable whose bitmap is the very picture instance passed in.